Some parameter names in the communication interfaces don't say what callers pass. trackAnalyticsEvent's argument is called an identity but holds a session id, and registerPushTarget's second argument is called an application id but carries a language. Anyone implementing or calling these could easily pass the wrong value, so the names should match what the values really are.

In CommunicationLayer, trackAnalyticsEvent takes a String named identity, and its doc says the event is accepted "for the given identity". The value it describes is really a session id. registerPushTarget names its middle argument applicationId, but the value is a language. ThriftyCommunicator has the same smell: postActivity and postComment take a vague id with a comment explaining what it is, and trackInstall's referrer is spelled referred. The simplest fix is to rename the parameters so they describe themselves. Adding more explanatory comments, as ThriftyCommunicator already does, would keep the confusing names in place. So I rename them there too and drop those comments.

A parameter rename in Java changes no signature or behaviour, and callers compile unchanged. Still, I need to look at the implementing classes, probably starting with ThriftyCommunicationLayer, and align their parameter names and any javadoc. I should also check that the values really passed at call sites are a session id and a language. While I'm there I'll rename the thPublicUser parameter of the anonymous MapListFunc's map method to thPostAuthor to match its type. No new test is needed, because behaviour is unchanged. A clean compile is the check.